When the ad config hasn't finished loading as ListActivity opens, the delayed 5-second retry brings back the banner and interstitial but never the native banner. That slot stays empty on slow starts. It should come back on this path as well.

In ListActivity's onCreate, when SplashActivity.isJsonLoaded is false, a Handler posts a runnable after 5000 ms. That runnable calls prepareBanner, SplashActivity.loadInter and spinnerCheck. The comment says the native banner is loaded only when the config was ready at creation, so the retry path skips it. The simplest fix is to call prepareNativeBanner inside that same delayed runnable, next to prepareBanner, and update the comment to match.

I'm leaving this a single one-shot retry rather than adding polling or a callback. That keeps it consistent with how the banner is handled. prepareNativeBanner probably also needs a guard for the case where the config still isn't loaded after the delay, like prepareBanner has, and I should check that. FirstActivity and MainActivity get the same fix, while DetailsActivity and UnlockActivity also get prepareNativeBanner but with loadInter replaced by loadReward. A test should check that on the not-loaded path the native banner is requested after the delay.